When writing text to a file fails, for example because the charset name is invalid or the write throws, the underlying file handle stays open. Repeated failures leak file descriptors and can keep the file locked. The output stream should always be closed, even when an error occurs.

Right now `_write` opens a `FileOutputStream` and wraps it in an `OutputStreamWriter` with the given charset and then a `BufferedWriter`. It writes the content and closes the three objects one after another. Any exception before those closes skips all of them. An unsupported `charSet` thrown by the `OutputStreamWriter` constructor, or an I/O error from `write`, leaves `fileOut` open until garbage collection, if it is ever closed at all.

I'll put everything after the stream is opened inside a try, and close `fileOut` in a finally. The exception still reaches the caller. I'm not switching to try-with-resources or restructuring around the writers, because the raw file stream is the only thing holding an OS handle, so guarding that is enough. On success, closing `buffered` flushes and closes the chain. Closing `writer` and then `fileOut` again after that should be harmless. A test should pass a bogus charset, check that the exception still propagates, and check that the file can be reopened or deleted afterwards.